The edit mode buttons in EditModeController still wire their clicks through a listener type that is being folded into a general-purpose one. Each mode button should keep the same click behaviour, wrapped with the "Edit mode clicked" label, while using the consolidated click listener type.

Right now setupModeButton makes the button visible and wraps an EditModeClickListener, built with this controller, the button's currentMode and 0, through AppHelper.wrapClickListener under the "Edit mode clicked" label. It then picks the icon tint from colorActiveIcon or colorEditModeInactive, depending on whether mode equals currentMode. The surrounding code is moving away from single-purpose types, as with FragmentEntryPoint becoming ComponentEntryPoint elsewhere. The dedicated edit-mode listener is probably going the same way, so this call site has to construct ClickListener with the same three arguments.

I am swapping only the class name and keeping the constructor arguments, the wrapping and the label as they are. I still need to check that ClickListener's three-argument constructor treats the trailing 0 as the edit-mode case. If its meaning differs, tapping a button would do the wrong thing. Any other code that builds EditModeClickListener needs the same change. A test should tap each mode button and confirm the controller switches to that button's currentMode.